The restart callbacks in this package, and their counterparts in the shop and live-chat packages, are written against types with opaque short names (Z3.p_2, Z3.l_2, Z3.a_2, O.k_2, O.u_2.d, M3.r_2.a). Nobody reading them can tell they are ordinary Kotlin function types and Compose runtime calls. That makes the dispatch in MultiArgLambda hard to review and easy to break. The wanted outcome is that these classes refer to the standard Kotlin function interfaces, the Compose Composer and the Kotlin Unit singleton by their real names. Every case must keep its current behaviour.

MultiArgLambda is a two-argument callback that holds a classId, two captured values (first and second) and a $$changed int. Its single method, currently named e, casts the first argument to O.k_2 and unboxes the second as an Integer. It then switches on classId to call one of seventeen composables. Cases 0 through 15 each have their own target, and the default branch covers 16 and any other value. Every branch computes its flags by passing $$changed | 1 through O.u_2.d, and every branch returns M3.r_2.a. The captured callbacks are cast to Z3.l_2 or Z3.a_2, and the class itself implements Z3.p_2.

From how they are used, those names are clearly standard shapes. Z3.p_2 has a two-argument method and returns a value. Z3.l_2 is a one-argument callback such as onClick or openChat2, and Z3.a_2 is a no-argument one such as onDismiss or addCartAction. O.k_2 is the composer handed to every composable. O.u_2.d turns the stored changed bits into the value a restarted composable expects. M3.r_2.a is the unit result. I will map them to Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and rename e to invoke so the override matches Function2. The opaque names carry no meaning beyond that, so I am not adding any local aliases or wrapper interfaces. That would only add another layer for readers to decode. The a0.h_2 modifier casts in cases 2, 14 and 15 are a separate type, and I am leaving them as they are.

The switch keeps its exact structure. Cases 2 and 11 through 12 keep their flags-first argument order. Case 7 still passes second before first, and its constructor still stores the callback in second and the state in first. Cases 2, 14 and 15 still call getClass rather than intValue, and the default branch still expects a List in first and a CertDetail in second. The only semantic nuance is the callback casts in cases 0 through 5, 7 and 8, where captures are now cast to Function0 or Function1 instead of Z3.a_2 or Z3.l_2. This holds only if those really are the same type, which is the premise of the whole rename. The constructor parameter type changes from Z3.l_2 to Function1 for the same reason.

Renaming the method from e to invoke is the part that can break things elsewhere. Anything that calls .e(...) directly on these objects would stop compiling, so call sites still need a look. I expect most go through the interface and are fine. The same mapping has to be applied consistently across the sibling classes: ListRenderLambda, LiveItemListContent and LiveMainContent. LiveMainContent also has W.a_2 and Z3.q_2 fields, which become Function2 and Function3. Mixing old and new names between files would leave casts between unrelated types. Several comments in these files still mention O.u_2.d and Z3.a_2. They are worth rewording so they do not point at names that no longer exist.

Edge cases are behavioural rather than new. A null changedArg still throws in every branch, either through intValue or getClass. A classId of 16, or any negative value, still lands in the default certificate-list branch. A stored $$changed of 2 still reaches the flags helper as 3.

A test should construct MultiArgLambda for each classId and invoke it through the Function2 interface. It should check three things: the right composable is reached, the flags equal updateChangedFlags applied to the stored value with bit 0 set, and the result is Unit.INSTANCE. It should cover the default path with 16 and a negative id, and a null second argument. It should also confirm that the classId-7 constructor puts the callback and state where case 7 reads them.